When a technician's assist command runs a command that prints rows but gives no "ret" reply, the result is lost: only the reply field is kept, so the output comes back empty. Such commands should return their rows when there is no reply.

Right now, when `cmd.op` is "query", the code sets `resultRows` from `client.executeWithArgs`. For any other op it calls `client.execute` and keeps only `firstOrNull()?.get("ret")` as `resultText`. A command that prints output instead of returning a "ret" value yields a list of rows with no "ret" key, so `resultText` ends up null and the rows are dropped, even though `ok` is set true. The technician's side (RouterAssistanceCommand.execute) probably accepts the reply and falls back to rows, so the controller should send whichever exists.

I'll hold on to the rows from `execute`, take "ret" from the first row as before, and fill `resultRows` only when that is null. I won't send both, because that could mix up the reply and the rows. An empty result also gives a null reply and an empty `resultRows`. A test should cover a "ret" command (text only, no rows) and a printing command (rows kept, no text).